The address response listener casts the first entry of `getAddresses()` to `AddressBean`, even though the list already returns that type. The cast is redundant and clutters the code. The codebase is being cleaned of such unnecessary casts, and the behaviour must stay the same.

When `mAddressBean` on the activity is still null and the result's address list is not empty, `AddressResponseListener` takes element 0 of `uaResult.getAddresses()`. It casts that element to `AddressBean` before assigning it and passing it to `setAddressValues`. The cast only compiles away cleanly if `getAddresses()` is declared as a generic list of `AddressBean`. That is probably the case, given that the list is being tidied alongside similar redundant casts on `findViewById`, `getAdapterView` and `(int)(float)` int widths elsewhere. I still need to confirm that declaration in `AddressListResultBean`. If it returned a raw list, dropping the cast would break compilation.

With the cast gone, the `AddressBean` import becomes unused, so I drop it too. Nothing else in the listener changes. The null check, the empty check and the call to `setAddressValues` stay as they are. There is no runtime difference to test beyond a clean compile. A test could still check that the first address gets set when none was chosen before.